The options-menu test for the lottery app's screens does not really check each screen's own menu. It expects every screen to show exactly 4 entries. It also clicks item IDs taken from a fixed ordering of the known screens, not the items the menu actually holds. The test should verify that each screen shows its expected number of menu entries. It should also check that every entry that is actually present opens the right activity, so a screen whose menu differs is checked correctly.

Right now the loop over `handled` builds each activity, inflates its menu into a `RoboMenu`, and asserts that `menu.size()` equals a hard-coded 4. The per-screen count stored in `handled` is ignored except as a `subList` bound. Clicking then walks `items`, the first N keys of `screens` in insertion order. That assumes every menu holds the same IDs as the first N keys of `screens`. Once a screen's menu leaves out an entry or holds different items, the test clicks IDs that are not in that menu. It may then pass or fail for the wrong reason.

I'll compare `menu.size()` against the screen's own value, unboxed to int so the `assertEquals(String, long, long)` overload is used. Then I'll iterate the real menu by index, reading `getItemId()` from each item, click it, and check that the next started activity matches `screens.get(id)`. That drops the `items` list and the `List` import. The test now pins down the count for each screen and the target of every present item. Any ID missing from `screens` would probably fail with a null dereference, which still reveals a mismatch.